Our custom sentence parsers (EFR, SR, TF, FB and CSP) still use this project's own copies of the time model, sentence and talker identifiers, and parser base. Those copies now exist in the net.sf.lorvorio NMEA library. Keeping both means the same types are defined twice and can drift apart. The custom sentences should build on the library's types, and they should still parse the same way.

The EFR parser base in com.selrivel.nmea_parser.nmea.parser imports Time from our model package and EFRSentence, SentenceId and TalkerId from our sentence package. It also extends a SentenceParser that it finds in its own package without an import. For these parsers to sit on the library, they must resolve SentenceParser, ParseException, SentenceId, TalkerId and Time from net.sf.lorvorio. EFRSentence moves to the net.sf.lorvorio sentence package too. Because SentenceParser now lives in another package, the parsers that register with the library's factory probably need to be public, as FB1Parser, FB12Parser and CSP1Parser are becoming.

I repoint imports, make FB1Parser, FB12Parser and CSP1Parser public, and leave the field layout and the parsing itself alone. Our custom SentenceId and TalkerId values still need a look: the library enums have to accept them, or valueOf on a proprietary ID will fail. The EFR subclasses also need checking, since they must still compile against the moved EFRSentence. Tests should round-trip an EFR sentence through the library factory and check its time, protocol version, device ID and sequence ID. They should also check that a malformed field still raises the library's ParseException.